When only one kind of government ID is configured, the flow skips the ID-selection step and opens straight on the instructions. Pressing back on the instructions then goes to a selection screen the user never saw. Back should leave the flow in that case. Separately, the single-ID path from capture through entered details and verification has no test coverage. This covers blank or missing fields being flagged, a rejected verification returning the user to their details, and a successful one moving on. That path needs a test so it doesn't silently regress.

Today the instructions rendering in GovernmentIdWorkflow always wires its back action to backToSelectCallback(context). With several ID configs that is right: the existing test goes back from the instructions to the SelectScreen and then cancels. With a single config, though, the workflow picks that kind of ID without asking. Back then drops the user onto a selection screen they never passed through. The cause is simply that the back target ignores how many configs renderProps.idConfigs holds.

The smallest fix is at the render site. When renderProps.idConfigs.size == 1, I pass onCancel as the back action; otherwise I keep backToSelectCallback(context). I could instead teach backToSelectCallback itself to check the count. But it only takes the context, so I would have to pass props through for one caller. Putting the decision next to the screen construction keeps it visible. I also add a short comment explaining that the selection was never shown. The cancel argument passed after it stays onCancel, so in the single-ID case back and cancel behave the same, which is what I want.

Alongside this I want a test that walks the single-ID path end to end. I build an input with one passport config that has only a front part, no extra capture step, and verification settings that name a field. The flow should open on the InstructionsScreen and go through the camera with onCameraReady and onFilesSelected, then ReviewScreen accept, to the DetailsScreen. Submitting a blank name and no birthdate should keep us on details with fieldErrors equal to exactly name and birthdate. This also checks that whitespace counts as empty and that the supplied number raises no error.

Valid details should lead to a ProgressScreen with a verification callback. Feeding it an AuthenticationError should put us back on the DetailsScreen so the user can retry. Resubmitting and then feeding a Success should leave a ProgressScreen whose onVerificationResult is null, meaning the verification step is finished rather than still waiting. I need assertTrue and the VerificationResult import for this, and the coroutine scope is cancelled at the end like in the existing test. This test does not press back on the single-ID instructions. The back-to-cancel behaviour is probably worth its own small assertion later, checking that Canceled is the output.